The layout code in the product card body, and in the sibling composables (product form, summary card, checkout summary), decides whether to write a node's key hash by comparing the composer's stored value with the current one. It does that comparison through an opaque helper, l4.e0_2.a, whose meaning is unclear to readers. The equality check should go through the standard Kotlin runtime equality instead, with unchanged behavior. That makes the condition readable and drops the dependence on an unclear helper.

In ProductCardContent there are three nodes: the outer row, the details column and the price row. Each ends with the same guard. If composerImpl.M is set, or the value returned by composerImpl.M() is not equal to the node's key hash, the code calls j.f0_2.x with that hash and the setKeyHash applier. The equality test is l4.e0_2.a, and nothing about that name says it is an equality check. Anyone reading the guard has to trust the surrounding comment or go and look the helper up.

I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware equality, and add the import. It is already on the classpath, since the file imports kotlin.jvm.functions.Function0 and extends kotlin.jvm.internal.Lambda. I could add a local equals helper or call Objects.equals. Using Intrinsics keeps the code in line with the Kotlin runtime types the file already relies on, and the same substitution reads the same way in every composable. That matters because the same guard appears in ProductFormContent2, SummaryCardContent and CheckoutSummary, and I am changing those alongside. ProductFormContent2 has a second guard form built on composerImpl.I() and composerImpl.Z() that gets the same treatment.

Behavior only stays the same if l4.e0_2.a really is null-safe equals. That still needs a look before I rely on it. If it does anything more, such as unboxing or treating null differently, the key-hash writes would shift. The stored value may be null on first composition, but M is probably true then, so the short-circuit likely covers it. A test should compose each card twice with the same key hash and check that no rewrite happens on the second pass. It should also check that a changed hash does trigger the write.